In the add-number fee callback, the post-execute handler's parameter is named `arg1`, which says nothing about what it holds. Similar opaque names run through other activities. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In AddNumActivity the `PostExecuteHandler<String>` callback takes `arg1`, which is the string the task returns. The handler dismisses the dialog and strips quotes and newlines from that string. If what is left is neither empty nor "0", it stores the value in `addNumFee`. The name `arg1` hides that this is the task's result. The DMineActivity and PMineActivity handlers already call their parameter `result`, so I'll use that name here too. A more domain-specific name would not match that convention.

This is a rename only. Every use inside the handler has to change together: the null check, the reassignment after cleaning, the two comparisons and the assignment to `addNumFee`. The logic must stay exactly as it is. The same cleanup touches other activities, such as `dMinetask` and `dPinetask` becoming `inviteCodeTask` and `dataList2` becoming `pickedPaths`, and each must keep its behaviour. No new test is needed. It is enough that the project compiles and that existing fee handling behaves as before, including null, empty and "0" responses.